In the gallery screen, when the user swipes the hidden system bars back in, the bars should stay visible and then hide again after about two seconds. Today the show path can flip the navigation-hiding state back on at once, so the bars snap away or end up in the wrong state. Showing the bars must reliably leave them shown, whatever state they were in before.

showSystemUI reads the decor view's current system UI visibility and XORs in HIDE_NAVIGATION, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, IMMERSIVE and IMMERSIVE_STICKY. XOR only undoes hideSystemUI if every one of those bits is still set. When the user swipes the bars in, the system has already cleared HIDE_NAVIGATION. If showSystemUI then runs, probably from the visibility-change handling in the gallery, the XOR sets that bit again and hides the navigation bar at once. Any flag that was never set gets turned on the same way. So the function depends on the prior state when it should not.

Clearing each flag with &= ~flag makes the result the same whatever the starting value, and it still keeps every other bit untouched. Calling it twice, or after a partial system change, is harmless. The comment should say "clearing" rather than "toggling". hideSystemUI probably ORs its flags in, but I should check that it does not toggle too. The test should open the gallery, clear HIDE_NAVIGATION and dispatch dispatchSystemUiVisibilityChanged the way the system would, then assert that the bit is still clear. After idling the main looper for two seconds, it should assert that the bit is set again.